The data beans in com.fl.gfl.bean, including CompetitionRewardData, mark their JSON field names with an annotation from an unclear package, h6.c_2. They should use Gson's standard SerializedName annotation, so field mapping is readable, maintainable and clearly tied to Gson's name handling.

Right now every field in CompetitionRewardData (avatar, nickName, rewardNum, rewardTime, userId, userName) carries @c_2 with its JSON key, and the class imports h6.c_2. That name says nothing about its purpose. A reader can't tell it's a serialized-name annotation, and keeping a private alias for Gson's annotation only adds confusion. The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, with the same key strings. Wire names and field types, including the BigDecimal rewardNum, stay as they are, as do the getters and setters.

I'm not renaming fields or dropping the annotations. The keys match the field names today, but keeping them explicit guards against later renames. This only helps if it's done everywhere, so the same swap goes through the other beans: RaceUserSimpleData, RankNodeData, CompetitionBaseData, ChallengerData, FollowAndFansData, CommentData and the rest. After that, h6.c_2 probably has no users left and needs a check for removal. A test should deserialize a sample reward JSON and check that every field fills in, with rewardNum matching by compareTo.